The generated protobuf message classes in this module put a trailing line comment on every `@Override` annotation. The comment names the supertype that declares the method, such as `// com.calbelor.api.proto.BadgeOrBuilder` or `// com.google.protobuf.GeneratedMessageLite`. These comments add nothing the compiler or an IDE does not already know. They also go stale whenever an interface is renamed or moved, and they clutter every accessor in both the message and its nested Builder. Please drop them so each override carries a plain `@Override`, across `Badge` and its sibling message classes. Behaviour must stay exactly the same.

Right now every overriding method in `Badge` has an annotation like `@Override // com.calbelor.api.proto.BadgeOrBuilder`. The accessors in the outer class each carry one: `getColor`, `getColorBytes`, `getConfig`, `getLabel`, `getLabelBytes`, `getOrder`, `getShowOnSearchCard`, `getType`, `getTypeBytes`, the four `visibleWith` accessors and `hasConfig`. The same accessors in the nested Builder, which delegate to `this.instance`, carry one too. `dynamicMethod` has one that names `com.google.protobuf.GeneratedMessageLite`. The comments only say where the overridden method is declared, and that is information `@Override` already lets the compiler check and tools resolve.

The issue is noise and drift, not behaviour. A comment that hard-codes a fully qualified interface name is not checked by anything. If `BadgeOrBuilder` ever moves package, the comment silently lies. Across dozens of methods per class it also makes the file harder to scan.

I'm deliberately not touching anything else on those lines or around them. The `@Deprecated` annotations on `getConfig`, `getShowOnSearchCard` and `hasConfig` stay, in the same order after `@Override`. The method bodies stay as they are, including the Builder's `Collections.unmodifiableList` wrapper in `getVisibleWithList`. One alternative would be to drop `@Override` entirely, since these files are generated-style code. That throws away the compile-time check that each accessor really implements the interface, so I'm keeping the annotation and only removing the comment. Another alternative would be to normalise the comments to short simple names. That still leaves unchecked text that can go stale, so removing them outright is cleaner.

The same pattern appears in the sibling messages that change alongside this one: `ActualizationRequest`, `ActualizationResponse`, `Gate`, `AccountInfoRequest`, `HotelPoi`, and probably others in the same package. I want the style uniform, so I'll apply the same edit everywhere the `@Override // ...` form occurs. That covers both the `OrBuilder`-style comments and the `GeneratedMessageLite` ones on `dynamicMethod`. I still need to search the project for any remaining occurrences rather than assume the list is complete. I also need to check that nothing relies on those comments, such as a lint rule or a script grepping for them. That seems unlikely, but it is worth a look.

There are few edge cases, because comments are invisible to the compiler. The one thing to watch is that the edit never swallows the newline or merges the annotation with the next line. In the Badge hunks `@Deprecated` follows `@Override` directly, and a careless regex could collapse them. That would still compile, but it would change the layout for no reason. I'll also make sure only comments that trail `@Override` are stripped, touching no other comment in the file.

For verification, no behavioural test is meaningful because the bytecode should be identical. What I want to pin down is that the module still compiles with every `@Override` intact. That proves each method still overrides something. The existing serialization and builder tests for these messages should pass unchanged. A quick check that no `@Override //` occurrences remain in the package would confirm the cleanup is complete.